The server opens the database, starts the job scheduler, loads the v3 API entity definitions, the dynamic modules and the workflow configuration, and serves the web app. The task engine's schedules, as configured in task-schedules.conf, never run, because nothing starts them when the server boots. Those scheduled tasks should begin running as soon as the server starts.

Today SDServer.start calls RelationalAPI.init and then JobScheduler.start, then goes on to initialize Entity and the dynamic modules through SDModuleUtil and to launch Tomcat. Nothing starts com.adventnet.taskengine.Scheduler, so whatever task-schedules.conf declares sits idle. The fix is to call Scheduler.start right after JobScheduler.start. I also want the class comment to name the task engine's schedules next to the job scheduler.

I place the call after RelationalAPI.init because the task engine probably reads or writes through the data layer. It could also go after the entity and module setup. Starting it early means a task might fire before Entity.initialize or SDModuleUtil has run, so I still need to check whether any configured task depends on those, and how soon the first run triggers. I'm not folding the schedules into JobScheduler, because the two have separate configuration. A test should start the server and confirm that a schedule from task-schedules.conf is registered and fires. It should also confirm that a missing or empty config doesn't stop the server from starting.